Resolving a file path from a document URI crashes in two cases. One is a downloads document whose id is not a plain number. The other is a media document whose type prefix is not image, video or audio. In both cases the resolver should return no path instead of throwing, so callers can fall back gracefully.

For the "com.android.providers.downloads.documents" authority, the resolver parses the document id with Long.valueOf and appends it to the public_downloads content URI. The comment assumes the id is always a numeric row id. That assumption probably does not hold for every document, and a non-numeric id throws NumberFormatException straight out of the resolver. For the media documents authority, the part of the id before ':' picks the table. contentUri stays null when that prefix matches none of the known types, and it is then handed to a(context, contentUri, ...), which probably fails on a null URI.

The fix is to catch NumberFormatException around the downloads branch and to return null before the query when contentUri is null. This matches what a caller already receives when no path can be found. I could try other parsing strategies for the downloads id, but a clean null is the smaller, predictable change. Tests should cover a non-numeric downloads id, an unrecognised media prefix, and a normal numeric id to confirm it still resolves.